The navigable menu screens (audio/subtitle, specials, episodes, chapters and others) track the focused button under the name "overlay", both as a protected field and through its accessor. That name is misleading: the value is simply the item currently selected in the menu, not a visual overlay. Anyone reading the key handlers has to remember this to follow the navigation logic. The shared name should say what the value actually is, and every menu screen should use it consistently. Menu behaviour must not change: focus, exiting to the main menu, track switching and highlight handling should stay exactly as they are.

In this menu class the focused button is read in two ways: through the inherited `overlay` field and through `getOverlay()`. In `exit()` the getter is used to unhighlight the focused button before the menu slides out. In `handleDownKey` every `DiscSettings.sceneStart` branch (1 to 4 and the default) checks `overlay instanceof Refreshable`, and every branch except case 4 compares `overlay.getLabel()` against the last visible audio button or "btn_Sub_off" to decide whether to leave for MainMenu. `handleLeftKey` and `handleRightKey` use the label to swap the visible audio and subtitle rows. On ENTER, `handleOtherKey` flashes the button through the `Refreshable` cast and parses the label to pick the track. Nothing in that logic is overlay-specific. The value is the selected item.

The fix is a rename of the concept in the `NavigableScreen` base class, so the field becomes `selectedItem` and the accessor becomes `getSelectedItem()`. After that, every subclass follows. I am not keeping `getOverlay()` as a deprecated alias next to the new accessor. A protected field cannot be aliased at all, so subclasses that touch the field directly would still need editing. Leaving two names for one thing would keep the confusion that this work is meant to remove. A clean rename that the compiler checks is the safest option. Any call site I miss will fail to build instead of quietly keeping the old name.

I keep each access exactly as it is now. Where the code reads the field I use the renamed field, and where it calls the getter I use the renamed getter. That keeps behaviour identical. I am not taking the chance to make the use of field and getter consistent, because that would be a separate change. The one comment in `exit()` that talks about disabling "the overlay" gets reworded to match.

SubmenuEpisodes and SubmenuChapters need care. Their `handleOtherKey` declares a local `Selectable overlay` that shadows the field and is assigned from the getter. The local gets renamed to `selectedItem`, so it still shadows the renamed field. Because the local is assigned from `getSelectedItem()`, it holds the same value as before. Local label variables named `overlayLabel` become `itemLabel`, and comments mentioning the overlay, such as the row-edge comments in SubmenuChapters, are reworded. SpecialsSubmenu mixes `this.getOverlay()` with the bare field, and each of those maps over one for one. Other subclasses of `NavigableScreen` that I have not yet updated probably reference the old names too. I still need to search the whole project for `overlay` and `getOverlay`, including any code outside the menus that calls the accessor.

The edge cases are the ones that already exist. The null check in `exit()` stays. The down-key index `audioButtons.length - hiddenAudioCount - 1` stays untouched. The substring offsets used to parse audio stream and chapter numbers from labels are unchanged. None of these depend on the identifier's name, so the rename cannot move them, provided I do not edit anything beyond the names.

The build is the first check, since any remaining reference to the old field or getter will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. Pressing down on the last visible audio button or on "btn_Sub_off" in mode 1 should still switch to MainMenu. In mode 4, any focused button should exit on down. Left and right in mode 1 should still swap rows only when more than one audio button is visible and subtitles exist. ENTER should still flash the button and select the parsed track. Calling `exit()` should leave no highlighted button behind.